Config hot-reload in the arbiter mod is fragile. If arbiter.json5 is saved by an editor that writes a temporary file and renames it into place, the change is never picked up. A runtime error while parsing or applying the config can escape the load. If the watcher thread dies from an exception, nothing is logged. Reloads should work for these save styles, and failures should stay visible in the log.

Right now the watch loop registers the config directory only for ENTRY_MODIFY. An editor that saves atomically writes a temp file and renames it over arbiter.json5, and that shows up as a create event on the target name, not a modify. So those saves are ignored until something else touches the file. I'll register ENTRY_CREATE alongside ENTRY_MODIFY. Events for other files in the directory are already filtered by name, so the extra events are harmless. A normal save may now probably trigger two loads in a row, which is fine because loading is idempotent. Deletion is still not observed, and I'll say so in the comment.

The load catch handles only IOException and SyntaxError. A RuntimeException thrown while building or validating the config would propagate, probably out of watchLoop, and end the watcher thread. I'll add RuntimeException to that catch so it logs and keeps the previous config, because configRef is only set after a successful load. startWatchThread uses submit, which captures any exception that ends the thread in a Future nobody reads. That is why a dead watcher is silent. Switching to execute lets it reach the thread's uncaught exception handler, so it gets reported. A test should check that replacing the file via rename reloads it. It should also check that a config that throws at runtime leaves the old config in place and the watcher still running.